The home screen app list needs several fixes and additions. Rows should optionally show each app's target API level and its install size, split APKs included. The search bar should get out of the way when the list is scrolled down, unless it holds a query or the user picks "always show search". Turning search off must not leave a hidden filter on the list. Enter on an empty search field should launch nothing. Resetting a renamed app must restore its own label for sorting and search. Apps installed while another window has focus should appear when the home screen gets focus back.

Today the search bar's visibility is set only on resume, from the "apps:search" preference alone. It ignores scrolling, and switching search off hides the bar but keeps whatever is typed in the field, so the list stays filtered with nothing on screen to explain it. launchFirstResult walks displayedItems and launches the first AppItem even when the field is empty, so pressing Enter on a blank field starts whatever app sits at the top. Rows have only an icon and a label. There is no line for the target SDK or the size.

The search bar rule I want is this. The bar shows when search is on, and also either "apps:search:always_visible" is set, the field has text, or the RecyclerView cannot scroll further up, meaning it is at the top. Whenever the bar ends up hidden with text in the field, the query is cleared through the clear button, so a hidden bar never holds a filter. One updateSearchBar method serves both a scroll listener on the list and the resume path. That is better than patching the visibility line on resume, because both triggers need the same rule. A side effect is that any test typing into the field while search is off now loses its query. That is probably why searchRanksMatchesByKindAndClearRestoresTheList has to turn "apps:search" on before it runs.

For the row info, ItemAdapter builds a string from the LauncherEntry's ApplicationInfo and shows it in the row's info view only when it is non-empty. The API part comes from the row_api_level resource. The size adds the length of sourceDir to the length of every entry in splitSourceDirs, guarding against nulls for both, and formats the total with Formatter.formatShortFileSize. The two parts are joined with " :: ". Shortcuts get an empty string, so their line stays hidden. The test expects "API 34", so I still need to confirm the resource text matches that. Reading file lengths during binding is cheap enough here and avoids storage-stats permissions.

On focus, onWindowFocusChanged already clears panelOpen when focus returns. It should also run the app list manager's callbacks so package changes that arrived while focus was elsewhere get applied. Judging by what the test expects, those changes probably do not reach the visible list until focus returns. I should check how the callbacks decide whether a reload is needed.

Tests need to pin each behaviour down. The row-info test writes real temp APK files of 3000 and 2000 bytes and attaches them as base and split. It checks that the info view is GONE by default, then VISIBLE with "API 34 :: " plus the formatted 5000 bytes once both preferences are on and the activity resumes. The scroll test needs enough rows to scroll, so it uses sixty labels, each "App " plus two letters. It scrolls down to hide the bar and back up to show it, checks that a typed query keeps the bar while scrolled, and checks that always_visible keeps it too. Other tests cover the hidden bar dropping its query and the list coming back whole, and Enter launching nothing on an empty field but launching Clock after "clo". The rename test sets "Zoom", resets through the dialog's neutral button, and expects Camera back in sorted order with no match for "zoom".

Two more tests round this out. The focus test drives ShadowViewRootImpl's focus change, installs Clock, sends notifyPackageAdded through the LauncherApps shadow, and expects the list to stay unchanged until focus returns. The icon test checks that, with the "system" icon source, tapping a row icon opens ACTION_APPLICATION_DETAILS_SETTINGS, and that the check_icons_open_settings string starts with "Tap on an icon". New imports are needed for EditText, EditorInfo, LauncherApps, Formatter, File, Files, Shadow and ShadowViewRootImpl.